The session cleanup loop in CertificateSetupServiceImpl uses a local flag misspelled as "sessonAlive". The same typo is repeated in several other service implementations. I want it spelled "sessionAlive" throughout, so the cleanup code is easier to read, search and keep consistent, with no change in behaviour.

In the cleanup pass, the code walks `commonSessionsDictionary`. For each session it sets a boolean to false and scans that session's `CertificateSetupThread` list. If a thread is not finished, or finished less than `closeThreadTimeout` ago, the flag becomes true and the scan breaks. Sessions whose flag stays false go into `sessionsToRemove`, so a session with an empty thread list is removed. The only problem is the name `sessonAlive`. It is a purely local rename with three uses: the declaration, the assignment and the negated check. Nothing outside the method can depend on it.

The same misspelling appears in the multiset, device registration, manage application and restart devices services, so I am fixing them together. Renaming the variable in one file only would leave a spelling that grep no longer matches consistently. I am not touching the conditions themselves. The multiset one differs, since it uses `getStartedTime` and `&&`, but that is outside a rename. No new test is needed. The existing cleanup behaviour, including removal of sessions with empty thread lists, should stay the same, and the code only needs to compile.